The hot text list adapter still refers to the Kotlin runtime, its function types and the Lottie text properties through short, unclear package and member names. These names do not match the libraries the rest of the app is moving to: the Kotlin standard library, AndroidX, Koin and RxJava. It also reads fields of the text animation model by names that no longer match the model. I want the adapter to build against the real library APIs and the model's current field names. A row must still show its animation with its own font family at text size 72, and a tap must still report the bound item to the optional callback.

Today the adapter keeps its optional click callback as a `k1.x.b.l<HotText, k1.r>`. The second constructor casts the `? super HotText` argument down to that exact type, and the no-argument constructor leaves it null. `bindItem` checks its arguments with `k1.x.c.h.e` and sets the row position. It then sets the Lottie animation from the model's `animationFile` and installs a `TypefaceProvider` as font delegate. After that it calls a one-letter method `c` on the animation view twice: once with the key "FONT_FAMILY" and the model's `fontFamily`, and once with `e.c.a.s.D` and 72.0f. `onBindingCreated` checks the binding and root and attaches the click handler through `MediaSessionCompat.L`.

The need comes from the sibling classes. `HotTextClickAction` now extends `kotlin.jvm.internal.Lambda`, returns `kotlin.Unit.INSTANCE`, and reads `adapter.onHotTextClick` as a `kotlin.jvm.functions.Function1<HotText, kotlin.Unit>`. The field type here has to match exactly or that class stops compiling. `SongAdapter` and `MainApplication` have dropped the `k1.*` imports for `kotlin.*` in the same way, so this file would be the odd one out. I will switch the field, the constructor parameter and the cast to `Function1`/`Unit`. I will also turn the argument checks into `Intrinsics.checkNotNullParameter` and the root check into `checkNotNullExpressionValue`.

The Lottie calls are the harder part. I could call a method on the animation view directly at each site, but `c` gives me no clear signature to trust. Instead I will route both property sets through a small static `set` helper in the pip widgets package. It takes the view, a property key and a value, and it probably wraps the library's value-callback mechanism. That keeps the mapping in one place that other adapters can share. For the size key I will use `LottieProperty.TEXT_SIZE` rather than the unclear `e.c.a.s.D`. The font family key stays the literal "FONT_FAMILY", and I still need to check how the helper resolves a plain string key. The model reads become `animPath` and `textFontFamily`, so I need to confirm the lottie text model exposes those names.

Some behaviour should carry over unchanged. The no-callback constructor still leaves the field null, and the click action already skips the call when either the bound item or the callback is null. The duplicated binding check in both `bindItem` and `onBindingCreated` does no harm, and I will keep it rather than widen the change. The unchecked cast from the `? super` type is also unchanged. `MediaSessionCompat.L` and the `HotTextDiffCallback` super call still need a look later to see if they resolve against real types, but they are outside this file's immediate breakage. Whatever else still imports `k1.*` probably has to move in step.

A test should bind a `HotText` and check four things: the animation view gets the model's `animPath`, the font delegate is installed for that position and item, "FONT_FAMILY" carries `textFontFamily`, and `TEXT_SIZE` is 72.0f. It should also tap a row built with no callback and see that nothing happens. Finally it should tap a row with a callback, rebind the row to another item, and confirm the callback receives the item bound at click time. A clean compile of the adapter and `HotTextClickAction` together is the first check.